The test helpers are duplicated across test classes. Several classes each build a charged battery the same way. The drone deploy and fly helpers sit in the net/fiber test class, and other tests borrow them from there. I want each shared helper to live in one fitting place so the tests stay consistent and are easier to maintain.

Today NetFiberJobsTest holds the static deploy and flying helpers. deploy aims the player straight down, uses the item, ticks, and picks the first AdvancedDroneEntity found near the player. flying deploys a drone, links it to a monitor in slot 1, moves it, and starts FPV. These helpers are about FPV flight rather than nets, yet NetFiberCableTest reaches into NetFiberJobsTest for deploy. Battery construction is copied too: RadioJobsTest, EmpGunJobsTest and FpvFlightTest each make a ModItems.BATTERY stack and call StackEnergy.receive on it.

I'm moving deploy and flying into FpvFlightTest and pointing callers at it. That covers the call here in the cable test and the two flying calls in NetFiberJobsTest. The battery copies all go to JammerJobsTest.battery(fe), which I still need to check exists there with the same signature. After that, the unused ModItems imports can go. The tests keep their behaviour, so the existing assertions should still pass without changes.